In the job listing, each row has a save button that is tinted once its job is saved to favourites. When the list scrolls and a row that showed a saved job is reused for an unsaved one, the button keeps the saved tint. Unsaved jobs then look saved. Each row should reflect only the saved state of the job it currently shows.

The row binding in the job listing adapter probably sets a colour filter on the save button when the job is a favourite. It likely never clears that filter in the other case. RecyclerView reuses holders, so a holder that showed a saved job keeps the tint when it is rebound to a job that is not saved. The fix belongs in the bind path. Both branches should set the button state explicitly: apply the tint for saved jobs and clear the colour filter otherwise. Resetting only on recycle would miss the case where the same holder is rebound to another position without being recycled. Setting the state on every bind covers both cases. The existing save-once and share behaviour should stay as it is. I still need to check whether any other per-row state set in the binder has the same one-sided pattern.

To test this, I'll extend the existing favourites test. The data gets a second job, "Peon", with no link and in the same category. After the first row's job is saved and shared, I rebind that same view holder to the last position in mRecyclerViewItems through activity.adapter.bindViewHolder. Then I assert two things: the title now reads "Peon", and the save button's getColorFilter() returns null. The title check proves the rebind actually happened, so the null filter cannot pass by accident.